The dropdown list screen in the Mes Comptes app no longer builds against the shared transfer code and the app's own support classes. Several things it depends on now have different names: the view callbacks it implements, the way the transfer component is looked up, the main-thread helper and two ids in its layout. Until the activity follows these names, the app cannot compile. Users should see no change in behaviour: search, the empty-result message, the error dialog and saving a selection must all work exactly as they do now.

The activity builds its dependencies in onCreate. It asks ManagersProvider for the transfer component, then calls dropdownList with an AdditionalDataModule wrapping itself. It inflates DropdownListBinding and sets up the toolbar. It wires a recycler adapter and attaches a TextWatcher to the search field. On every edit the watcher moves the flipper to child 2 and runs loadingController.searchItems on a background coroutine. The activity also implements DropdownListView, whose callbacks each post to main: one fills the adapter and shows child 0, one shows the empty-search child, and one shows the general dialog. Saving runs saveController.saveDropdownCode in the background, then hops to main to set RESULT_OK and finish.

The problem is that the code around this activity has been renamed. The loading view type has become DropdownListView in the loading infrastructure package. The holder file now imports that type under an alias instead of the old DropdownListLoadingView. The view callbacks are now showItems, showNoMatches and showSelectionNotFound. The component is now TransferInjector, fetched through getComponent. The main-thread hop is runOnMain, which the callbacks already use. In the layout, the toolbar include is now toolbar and the search field is dropdownListSearchEdit. With the old names, none of this compiles.

I want to rename things only, with no change in behaviour. The module passed to dropdownList comes from the additionaldata package, and the type available there is now a DropdownListView. I could rewrite every call site to use that name. That would put two unrelated DropdownListView types in one file, since the activity also implements the loading-infrastructure one. So I import the additionaldata type under an alias that keeps the old name, AdditionalDataModule. The construction line stays readable and the two types cannot be confused. How that holder relates to the old module type is unclear to me, so I still need to check that its constructor takes the activity the same way.

I keep every flipper index as it is: 0 for the list, 1 for the empty message, 2 for loading. The comments describe them, and the renames do not change their meaning. showSelectionNotFound keeps calling super.showDialog on main, just as the old general-error callback did, even though the new name sounds narrower. Whether that dialog text still suits the new name is worth a later look, but it is out of scope here. In saveSelectedItem I replace switchToMainThread with runOnMain. I need to confirm that runOnMain, called from inside runOnBackground, still runs on main so that setResult and finish happen there. The getComponent lookup still returns a nullable component, and the early-exit path for a missing component must stay as it is.

Both places that read the search field need the new id: where the watcher is attached, and where its text is read for the search. If I miss one, the build fails rather than misbehaving quietly, which is good. Elsewhere, any other activity that implements the loading view, or calls ManagersProvider with TransferComponent, probably needs the same treatment. I should also check that DropdownListBinding really generates toolbar and dropdownListSearchEdit.

A test should check that typing in the search field shows the loading child and calls searchItems with the full text. It should check that showItems fills the adapter and shows child 0, that showNoMatches shows child 1, and that showSelectionNotFound shows the dialog. It should also check that saving a code calls saveDropdownCode and then finishes with RESULT_OK, and that the activity still finishes cleanly when no component is available.